The default elytra slot position (x -19, y 80) is written as bare numbers in more than one place: the config field defaults and the position screen's Reset button. If the default ever moves, these copies can drift apart. The default should be defined once and reused everywhere.

Right now ElytraPlusConfig initialises slotOffsetX to -19 and slotOffsetY to 80. ElytraSlotPositionScreen's Reset button assigns those same literals to the in-memory config. Nothing ties the two together, so changing the default in one place leaves Reset restoring a different position from the one a fresh config starts with. I'll let ElytraSlot own the default as SLOT_X and SLOT_Y, since it is the slot's own position. Both the config defaults and the Reset handler will read from it. I prefer the slot class over a constant in the config because the config is just a store of user overrides. Other slot code probably uses these numbers too and still needs a look. A test should check that a new ElytraPlusConfig has offsets equal to ElytraSlot.SLOT_X and SLOT_Y. It should also check that Reset brings the config back to the same values. The screen comment mentioning -19 and panelX 125 stays valid only while SLOT_X is -19.